The EPG handlers in the fullscreen activity use local variable names that say the wrong thing, and this misleads anyone reading or changing the archive and reminder logic. A value parsed from the selected program's start time is called `duration`. The result of toggling a reminder is called `isCurrentShow`. Other names are generic or carry a stray suffix, such as `map`, `epgMap` and `indicatorLayout2`. I want these locals to say what they actually hold: a program, a start time, an indicator view, and whether a reminder was added. Behaviour must stay exactly the same.

Several EPG handlers in this activity read a program row and act on its start time. They are the archive check, the key handlers that launch the external or archive player, and the click, long-click and search-key paths that toggle a reminder on upcoming programs. In the two key handlers, the value from `Long.parseLong(callGetSelectedStart(...))` is stored in a local called `duration`. It is then compared with `currentTimeSec` and passed to `launchArchivePlayer` and `setBaseEpochSec` as the archive position. That is a start epoch, not a length. Anyone reading `currentTimeSec > duration` would take the comparison to be nonsense, or would "fix" it into something wrong.

The indicator blocks have the same kind of problem. The boolean returned by `toggleTimer(getEpgChPos(...), startTime)` is called `isCurrentShow`. It only runs for upcoming programs, and it decides whether the reminder indicator is shown or hidden. So it means "a reminder is now set", not "this is the live show". That name probably came from copying the live-indicator logic. The view is `indicatorLayout2` even though there is no first one in scope. The map pulled from the adapter is `map` or `epgMap`, which says nothing about it being one program entry.

I am keeping this to renames and not restructuring. The three indicator blocks are nearly identical, and folding them into a helper is tempting. That would still change the shape of code that lives inside anonymous listener classes, and the goal here is readability with no change in behaviour. The new names are `startTime` for the parsed start, `program` for the adapter item, `firstProgram` where item 0 is read for the "arc" flag, `indicatorLayout` for the view and `reminderAdded` for the toggle result. The click, long-click and search paths already call their parsed value `startTime`, so the key handlers now match them.

Scoping needs a check. In each case the key handler's `startTime` sits inside its own braced `case` block, so it cannot clash with another local of the same name. The outer handlers don't declare `startTime` in an enclosing scope that would cause shadowing errors. The `final` modifiers stay where they were, because anonymous inner classes may capture them. The existing comment notes that `Long.parseLong` can throw an uncaught `NumberFormatException`. I leave that exception behaviour as it is, since the renames don't touch it.

Nothing outside these locals changes. No fields, method signatures or resource IDs are renamed. `R.id.imgIndicatorLayout` and the `"arc"` and `"start"` keys stay the same, and so do the conditions, arguments and call order. `this.archiveAvailable` is still assigned the same way, and the `NullPointerException` catch around the first-program lookup is unchanged. No other file needs edits, because every renamed identifier is a method-local.

For testing, the goal is to show that behaviour is identical. First, a past program with archive available should still launch the archive player or start archive playback with the same epoch. Second, toggling a reminder on an upcoming row should still make the indicator visible when it is added and hide it when it is removed, through click, long-click and the search key. Third, the archive flag should still come from `epgChArc` first and from the first program's "arc" value otherwise. A compile, plus these existing flows on a device or in an instrumentation test, should be enough.